The chart full-screen screen carries needless noise that makes it harder to read and maintain. A dozen chart builders each store the build flavour in a throwaway local just to compare it once against "wugongshan". A `when` over the time options ends in an empty `else` branch. The in/out series loop asks for an index it never uses. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same requests are sent, and the same datasets are drawn for every build flavour and time option.

Many chart-building methods in ChartFullScreenActivity repeat the same two-step pattern. Each reads `CheckVersionUtil.whichVersion` into a local `val version` and then tests `version == "wugongshan"`. When the test passes, the chart keeps only `set1` in its `BarData` or `LineData`, and one bar builder also sets `fromX = -0.2f`. The request branch for "/statistics/PassengerFlowAttractionPreference" follows the same pattern to pick `getWGSPassengerFlowAttractionPreference`. The local is used once and never again, so it adds a line and a name to every site without making anything clearer.

My plan is to fold the read straight into the condition, `if (CheckVersionUtil.whichVersion == "wugongshan")`, at every site. Each method reads the value once either way, so the number of reads per method does not change. The comparison is still `==` on the same string, so which builds take the single-dataset path stays the same. I am deliberately not pulling the check into a shared helper or a property on the activity. That would touch more than this cleanup needs, and the repeated one-line inline check is already easy to search for.

The `when` over the selected time option ends with `else -> { }`. It only fills `startTime` and related fields, and it is used as a statement, not as an expression, so an empty fallback does nothing. Removing it keeps the same behaviour, with one condition I have to confirm first. If that `when` switches over an enum, a sealed type or a Boolean, recent Kotlin requires it to be exhaustive even as a statement. Dropping `else` would then fail to compile unless every case is already listed. The branch comment about "only the year is sent" suggests the subject is a time type. I still need to look at its declared type before relying on this, and keep the `else` if the compiler asks for it.

In the in/out chart, `items.inOutSeries.forEachIndexed { _, item -> ... }` throws the index away. Plain `forEach { item -> ... }` iterates in the same order over the same elements. The nearby comment notes that the entry index restarts for each series and that the two lines align by position. That position comes from the entries each series adds, not from this outer index, which is discarded. So switching to `forEach` cannot change where points land.

Nothing outside this file needs to change. `CheckVersionUtil.whichVersion` is read exactly as before, and no signatures move. The one risk is a site I miss or edit wrongly, for example turning a `set1, set2` fallback into `set1` by mistake. In each builder I will check that the `isShowHB` guard and the initial dataset assignment are left alone, and that only the flavour check itself changes.

A test should fix the observable choices. With whichVersion set to "wugongshan", each bar and line chart should hold exactly one dataset, and the attraction-preference request should go to the WGS view-model call. With any other value, the chart should hold two datasets when `isShowHB` permits, and the regular request should be made. For the in/out chart, a fixture with "入园" and the other series should give both lines the same entry positions as before. For the time-option `when`, each option should still set `startTime` as before, and an unmatched option should leave it untouched.